Cutting a large sprite sheet into many tiles breaks animations once a sheet yields more than 127 frames. The intro background cut into 16×16 tiles gives 143 tiles, and the game cannot build or play its default frame sequence: frames past 127 are unreachable or crash.

Any frame an animation holds, up to what a byte frame number can express, should be playable, paintable and usable for offsets and collision boxes. A sheet of 143 tiles should give a 143-entry sequence whose last frame paints normally.

Also, a failure while loading or recolouring a PNG is currently silent. It should be reported.

When an animation has no stored sequences, it builds a default one that plays every frame in order. Both constructors fill it with a loop whose counter is a `byte` (`for(byte j = 0; j < spriteCount; ++j)` and the same over `totalImages`). With more than 127 frames, the counter wraps from 127 to -128. That value is still less than the count, so the next store goes to a negative index and throws. A sheet cut into 143 tiles therefore fails while the sequence is being built. The comment above that block even says only frames 0 to 127 can appear in a sequence.

Building is only half of it. Every place that reads a frame number out of `sequence` treats it as a signed byte. This covers `getOffset`, both halves of `collidesWith`, `paintSequence` and `paint`. So even with a correct sequence, frame 128 would come back as -128 and be used as an array index into `frameOffsets`, `collisionBoxes` or the frame table. I could widen `sequence` to a wider element type, but sequences are also read from the data stream as bytes and stored in the `byte[][][]` `sequences` structure. Keeping the storage as bytes and treating values as unsigned is the smaller, consistent fix. I will run the loop counter as an `int` and cast on store. At each read site I will mask with `& 255` and keep the result in an `int`, which also means the `offset` local in `collidesWith` becomes an `int`. This gives frames 0 to 255, and I will update the comment to say so. It also applies to sequences loaded from data, since the masking happens where frames are used rather than where they are stored.

I still need to look at other code that reads `sequence` or `sequences` entries as frame numbers. Any such place outside the ones above would still sign-extend and should get the same masking. `paintFrame` already takes an `int` frame argument, so passing the masked value fits.

While I'm here, the catch block for PNG loading and repalettising builds an error string with the filename, index and colour, then throws it away. I will print it, so a bad resource shows up instead of quietly leaving a frame missing.

The test should construct the intro background sheet cut into 16×16 tiles. It should assert that the default sequence has 143 entries, which fails today because construction throws. It should then set `frameIndex` to 142 and paint. That pins down both the building loop and the unsigned read in `paint`, since a sign-extended frame number would index negatively.